The upload progress bar in the class-zone header keeps ticking after it should stop. Every time the header is rebound, pending ticks from earlier binds are carried over, and ticking continues even after the screen is closing. Progress updates should belong only to the current bind and should stop when the activity finishes.

Right now handleCover reads the offline queue from the database and, when it finds something sending, it sets mHandler to null and creates a new Handler. That handler's tick advances progresssize and reposts itself through the mHandler field, calling removeMessages(0) before each repost. The comment says why this leaks. A tick still queued on the old handler runs, reads the field, and reposts onto the new handler. So a stale tick moves forward across rebinds instead of dying. Nothing checks whether the activity is going away, so it keeps touching views after the user leaves.

I'll clear the current handler with removeCallbacksAndMessages(null) at the very start of handleCover, before the handler is replaced. I'd rather do that than make each tick compare itself against the field. In the tick I'll return early when ((Activity) context).isFinishing(), which assumes context is always an Activity. That cast probably holds but still needs a look. A test should rebind twice and confirm only one tick is queued, and should confirm that no tick runs after finish.